The layout's state object, held in its `config`, has had several of its fields renamed. This layout still reads those fields by their old names in several places, so it no longer builds against the state class. The layout should read the same values under the state class's current names. That covers the anti-alias switch, the type that picks centering and clip offsets, the two per-size auto-size arrays, and the extra text drawn during the multiline fade. Its rendering, measuring and clipping behaviour must stay exactly as it is today.

Today the layout reads five fields from its `PointerState` config besides `anchorView`. `smoothTextPaint` decides whether the layout paint is switched to anti-aliased after the cached layout is rebuilt. `type` picks the centering branch next to the anchor view and, later, the clip offset branch, where 0 means a zero offset. `autoSizeStartValues` and `autoSizeEndValues` are size-checked with `VCollectionUtils.size` and then indexed by the auto-size step when the anchor is an `AutoSizeableTextView` and a `TextView`. `text` is the sequence drawn at the cached layout's first-line left during the multiline relayout fade.

The state class now exposes these values as `dirty`, `pointerCount`, `offsetsX`, `offsetsY` and `contentDescription`. This file still uses the old names, so it no longer compiles. The fix here is purely a matter of following the renamed fields. Each read moves to its counterpart and nothing around it changes. The anti-alias check keeps its shape, both `type` locals keep their variable name and their branching, the two arrays keep their `startValues` and `endValues` locals and their fallbacks to index 0 and -9999, and the drawn sequence stays in `drawText`.

I could add bridging accessors on the state class under the old names, or rename the locals to match the new fields. I'd rather not do either. Accessors would leave two names for one value, which makes the next rename harder. Renaming the locals would widen the change for no behavioural gain, and the locals still describe how this layout uses the values. Keeping the edit to the field reads keeps it easy to review.

Two details are easy to miss. `type` is read in two separate methods, the centering code and the clip offset code, and both reads have to move or the file still won't build. There is also a comment in the multiline draw path that names the drawn field. If it keeps the old name it will mislead whoever reads it next, so it should follow the rename. Beyond this file, every other reader and writer of these state fields needs the same update. I still need to search the project for remaining uses of the old names, since other classes probably set them.

A test should show that behaviour is unchanged. When the flag is set, the layout paint ends up anti-aliased after the layout refresh. With a type of 0, the clip offset stays at zero. With an auto-sizing anchor and non-empty arrays, the auto-size branch is still entered. In the multiline fade, the state's character sequence is drawn with the delegate's paint at the complementary alpha, and nothing is drawn when that sequence is empty.